MbaasResultCallback is raw and untyped today. It extends IMbaasCallback with no type argument, and every implementer must write onResult(Object, MbaasException). Callers want to declare the result type they expect. Some also want to handle failures under onError or handleError instead of onResult, without having to implement methods they don't use.

Today MbaasResultCallback extends the raw IMbaasCallback and declares one abstract method, onResult(Object obj, MbaasException exception). According to its doc, MbaasCallbackAdapter sends failures there and successes go to the inherited onComplete. Because it is raw, implementers get Object and have to cast. Because onResult is abstract, a class that handles errors under another name still has to write an onResult stub. I will make the interface generic in T, pass T on to IMbaasCallback, and type onResult's first argument as T.

I want the failure path to accept any of the three names. onResult will default to calling onError, onError will default to calling handleError, and handleError will default to doing nothing. Whichever of the three a caller overrides, it still sees the failure, and a callback that overrides none of them drops it silently. I still need to check that every existing implementer compiles with the type parameter, including anything that uses the raw form. A test should check that a failure passed to onResult reaches an overridden onError, and also an overridden handleError.